The seller "awaiting shipment" order list, like the other order list fragments, configures its adapter, load-more footer and pull-to-refresh layout through members with single-letter names: `m()`, `e`, `f`, `b()`, `a`, `j(...)`, `i0`, `w`, `y`, `d`, and a four-argument static `h` call. Nobody can tell what these calls do without digging through the library. The fragments should use the named API of the adapter, its load-more module and the refresh layout instead. Paging, refresh, empty-view and end-of-list behaviour must stay exactly as it is now.

Today this fragment gets the load-more module through `adapter.m()`. It sets a `CustomLoadMoreView`, turns auto-loading on, runs a page-fill check and installs a listener that increments `pageNumber` before calling `loadOrders`. It then enables load-more. The refresh listener disables load-more, resets `pageNumber` to 1, sets `refreshing` and reloads. In the response handler, an empty first page installs the empty view. A refresh result finishes the refresh, replaces the list, re-enables load-more and clears the flag. Otherwise, a page within `data.pages` is appended and marked complete. Anything past the last page ends load-more.

The logic is fine; the problem is only that every call goes through an unclear name. I am mapping each one to the named member that matches its role in the surrounding code and comments: `loadMoreModule`, `loadMoreView`, `isAutoLoadMore`, `checkDisableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `isEnableLoadMore`, `setOnRefreshListener`, `setEmptyView`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The setup order stays the same, and so do the page and flag resets inside the listeners. I am not restructuring the paging logic while renaming. Mixing the two would make any behaviour change hard to spot.

The trickiest line is the static `BaseLoadMoreModule.h(loadMoreModule, false, 1, null)`. It looks like a default-argument call whose mask `1` marks the first argument as defaulted, so the `false` is only a placeholder and `loadMoreEnd()` with its default, or `loadMoreEnd(false)`, should be equivalent. I need to confirm the default really is `false` before relying on it. The sibling fragments `SellerTuiKuanFragment`, `SellerDaiFuKuanFragment` and `BuyerTuiKuanFragment` use the same pattern and need the same treatment. In the `object :` listener forms, `a()` becomes `onLoadMore()` and `b(refreshLayout)` becomes `onRefresh(refreshLayout)`. `SellerTuiKuanFragment` also returns `binding.rootLayout`, which should become `binding.root`. The remaining changed files need a look for leftover short names.

A test should pin down the unchanged paging behaviour. The first load with an empty result shows the empty view. A refresh replaces the list and re-enables load-more. A page number within `pages` appends and completes. A page past `pages`, including page 1 when `pages` is 0, ends load-more without appending. Refresh must leave load-more disabled until its reply arrives.